The call history detail screen no longer builds. Its fragment still calls the view model and contact business under their old method names, for loading the avatar, for the call and video call actions, and for showing an error toast. Those APIs have since been renamed or reshaped. The screen should compile again and keep its current behaviour: the same avatar for a saved contact, a stranger or a bare number; the same toast on error; and the same call and video call actions.

The fragment picks one of three avatar paths. A saved contact goes through loadContactAvatar. A known stranger goes through loadStrangerAvatar, with null for namePhone and friendName. Any other number goes through loadNumberAvatar. The call action uses contactBusiness.handleCall, the video call action uses handleVideoCall(thread, activity, false, true), and the errorMessage observer calls activity.showToast(error, null). The view model, probably CallContactViewModel, now exposes bindAvatar(ImageView, TextView, Contact, int) and bindAvatarName(ImageView, TextView, StrangerPhoneNumber, String, String, int) with matching parameter lists. So for those two calls only the names differ.

I'll switch each call site to the current name and leave the arguments alone. The number-only avatar goes to bindStatus with the same (imgAvatar, tvAvatar, size) arguments. That name is unclear for an avatar loader, so I still need to check that it really draws the number's avatar and isn't doing something else. The call actions become callNumber(activity, number) and startCall(thread, activity, false, true). I'm keeping the two boolean flags exactly as they are, because their meaning isn't changing here. For the toast, the second argument is probably a primitive int now, so null won't compile, and I'll pass 0. I need to confirm that 0 means "no extra option" and picks the same default duration or style as before, not some other mode.

I'm not adding shims under the old names. That would leave two APIs side by side, and the view model has clearly moved on. Other callers of the old names elsewhere probably need the same update, and a project-wide build will catch them. A test should cover several things. The three avatar branches should pick the right binder, including the stranger case with null names. An error should produce exactly one toast, and a null error should produce none. The call and video call buttons should reach contactBusiness with the current number and thread.